When the Ice Phoenix leaves its Idle state, the state it had before the previous one is stored under a key named "PreviousPrevious". Other Phoenix logic probably reads it under the full name "PreviousPreviousState", so that history is lost. The Idle handler should write the name that the rest of the state machine reads.

IcePhoenixIdleProcedure has two exit paths. The first runs when IA exceeds 160 divided by HealingPhase, and there is no return after it, so healing still runs in the same call. The second is the else branch after the healing checks. Both copy PreviousState into a second-level history slot, set PreviousState to "Idle" and call IcePhoenixStateChangerProcedure. The slot is written as "PreviousPrevious". The state changer, or other state procedures, probably read "PreviousPreviousState" and so get an empty string. That could let the Phoenix repeat an attack it is meant to avoid. I still need to check in the state changer which key it reads. Related work renames other persistent keys so that writers and readers agree: earth_defence and EarthCrash where they are written, and ice_attack and BarrageHealing where they are read. Here the fix goes in the writer.

I will only rename the key in both branches. The IA threshold, the HealingPhase arithmetic and the fall-through into healing stay as they are. I will also look at the other Phoenix state procedures for the same short key. A test should drive Idle past each exit and assert that "PreviousPreviousState" holds the earlier PreviousState and that PreviousState is "Idle".